The basket module's public names are confusing to work with. The cart entry type is called CartItem2, the count accessor on BasketStore is getCount3, and the exchange-rate callback field on DollarPriceFetcher is called queue. None of these names says what the thing is. Every screen that shows products or the basket badge has to use them, so each new screen copies the confusion. The basket classes should expose plain names: CartItem for a cart entry, getCount for the item count, and a field named for the callback it holds. Behaviour must stay exactly the same.

This activity lists section products. It builds CartItem2 objects from the JSON response in two loading paths, and both store them in loadedProducts. It keeps allProducts and displayedProducts as lists of that type. It reads the basket badge count through BasketStore.getCount3() in two places: when the menu is built and when the screen returns after the basket may have changed. When DollarPriceFetcher.dollarPrice is still 0, it assigns an ExchangeRateCallback to a field called queue, and the callback then triggers loadProducts(0). The code works, but the names mislead. The trailing digits on CartItem2 and getCount3 suggest other versions exist. "queue" suggests a request queue, yet the field holds a rate callback.

The fix is a rename in the basket package: CartItem2 becomes CartItem, getCount3 becomes getCount, and the fetcher's queue field becomes callback. Search, Basket and CompletePurchase use the same three names, so they all have to move together, or the build breaks in every consumer. I prefer a direct rename over adding aliases or deprecated wrappers. An alias would keep both names alive, and the stray digits would keep spreading. The app is a single module, so every caller can be updated at once.

In this file, the work is to change the import, the three list declarations, the two constructor calls, the two badge-count reads and the fetcher assignment. The constructor arguments stay in the same order: link, name, an empty string, price, a quantity of 1, id, branch, Branch and closeNowStr. The badge logic is untouched, so a count of 0 still hides the badge and any other count shows it. The dollar-price check and the loadProducts(0) call in the callback stay as they are.

A few things still need a check outside this file. The adapters, ProductGridAdapter in particular, probably take lists of the cart type and must follow. Anything that reads DollarPriceFetcher's callback field internally must use the new name. No file should still declare a separate CartItem class that would clash. The static allProducts list shared with other code keeps its name, and only its element type changes.

There is no behaviour change to pin down, so the main check is that the project compiles with no remaining references to the old names. A light regression test would confirm three things. The badge is hidden when BasketStore reports 0 and shows the count otherwise. Products load only after the fetcher invokes its callback when the cached rate is 0. CartItem objects built from a response keep the same price and quantity fields as before.